In a chat, the call button next to the peer's name does nothing when tapped. It is drawn whenever you talk to someone other than yourself, but tapping it neither invites the other person to a voice call nor opens a call screen. Tapping it should invite the peer to a voice call and, once the server accepts the invite, open the call screen for that call session. The chat screen also has to keep compiling against the renamed theme colours and chat-sending method, so loading history and sending messages keep working.

Right now `ChatScreen` takes only `peerId`, `peerName` and `onBack`. Its call button, shown only when `peerId != me?.id`, calls a private `onCall(peerId)` whose body is empty. The screen has no way to start a call and no way to tell its host to navigate anywhere else. The initial load runs inside `ServiceLocator.repos.run` and assigns `peer` and `messages` straight from `getUserById` and `getMessagesWith`. On success it sets the state to Ready and scrolls to the last message when the list isn't empty.

The missing piece is a real action behind the button, plus a way to leave the screen for a call. `ChatScreen` should not know how navigation works, so I'll add an `onOpenCall: (String) -> Unit` parameter next to `onBack`. The caller then decides where a call session id leads. `onCall` becomes a plain private function that takes the screen's `rememberCoroutineScope()` scope, the peer id and that callback. It launches `ServiceLocator.network.api.callInvite(CallInviteRequest(receiverId = peerId))` through `repos.run` so errors are handled the same way as other calls, and on success passes `it.id` to `onOpenCall`. Reusing the existing scope ties the request to the screen's lifetime. Keeping `onCall` non-composable lets it be called straight from the button's `onClick`.

Other project changes also reach this file. The theme colours are now `Muted` and `Rust`. Other screens import them under those names, so here I'll alias them back to the lowercase names to leave the bubble and header code alone. The chat client's send method is now `sendChat`, so the send button uses that. I still need to check that its arguments are still peer id then body.

For loading, I want a shared helper, `loadPeerAndHistory`, that fills the peer and the history in one step. That means the screen has to hand it real `MutableState` holders rather than delegated `var`s. So I'll keep `history` and `peerState` as explicit `remember { mutableStateOf(...) }` values. `messages` stays a `var by history`, since the message-event handling still appends to it. `peer` becomes a read-only `val by peerState`, because only the helper writes it. The success handler still sets Ready, and the scroll still checks `messages.isNotEmpty()` first, so an empty conversation does not scroll to index -1. The helper itself, and every place that builds `ChatScreen`, probably in the navigation graph, needs a look so the new callback goes to the call route.

The button stays hidden in a chat with yourself. A test should check that tapping the call button sends one invite whose `receiverId` equals `peerId`, and that `onOpenCall` receives the id from the invite response. It should also check that `onOpenCall` does not run when the invite request fails. With a self-chat, where `peerId` equals the current user's id, no call button should be shown at all. A load test should confirm that peer and history fill in and the state reaches Ready, both with an empty history and with a non-empty one.